The IM send code in ImSendManager sets message status with bare integers: 1 while sending, 0 on success, 2 on failure, and 3 when the server answers with code 25300001. A reader has to trust comments to know what each number means, and a typo would go unnoticed. Status changes should read by name and stay consistent with how the message entity defines its states.

Right now `sendMessageStart` sets status 1 and `sendMessageSuccess` sets 0. The failure path sets 3 when the error is a `ServerException` whose response code is 25300001, and 2 otherwise. The only thing tying these numbers to their meaning is the comments, one of which lists all four values. The intent is to use the named constants in `MessageStatus` from the IM database entity package, so that the call sites read SENDING, SUCCESS, FAILURE and WARNING. I'm choosing that over a local enum or private constants in this class because the status is a property of `ImDbMessage`, and the names should live beside the entity where other readers of the field can find them.

Before swapping anything I still need to check that `MessageStatus` holds exactly these values, with SENDING = 1, SUCCESS = 0, FAILURE = 2 and WARNING = 3. I also need to check that `setStatus` accepts them without a type change, since stored rows and any UI that compares raw integers depend on the same numbers. Behaviour should stay identical. A test should assert the stored status after a start, a success, a generic failure and a 25300001 failure, and check it against the expected integers, not just the constant names.